Logging across the app goes through many different Logger imports from scattered packages. In the play-mode popup it goes through a class whose name, `a` in `e.c.a.f`, says nothing about what it is. We want every class to log through the one shared `lib.common.base.log.Logger`, so the code is consistent and easier to read and maintain.

Right now PlayModeVWnd logs through `a.d(...)` from `e.c.a.f.a`. It is unclear what that class is, and it sits apart from the rest of the codebase. Other classes import Logger from several packages that differ by file, such as `lib.core.base.log`, `ext.core.base.log` and `common.core.base.log`. I am pointing all of them at `lib.common.base.log.Logger`. In this file that means swapping the import and replacing the two `a.d` calls, in `dismissCurrent()` and `onShown()`. Their tag and message arguments stay exactly as they are, so the log output should not change. That includes the literal "TAG" with "initViews()" in `onShown()`, which I leave alone to keep this a pure import move.

I keep the call shape `d(tag, msg)` instead of adding a wrapper. The shared Logger is used with `d`-style calls elsewhere, so this is a drop-in swap, though I still need to confirm it has a matching `d(String, String)`. Some files also move helpers like ToastUtil, CollectionUtil and ThreadPool to `com.melnodex` packages. Those need the same check. The real test is a clean build with no remaining references to the old logger packages in any file.